In RebootHelper, some parameter names are misleading or don't follow the codebase's camelCase style. `init` takes an `influx` value that is really a polling interval in seconds, and `isDeviceRebooting` uses an all-lowercase `userphoneid`. They should be renamed so readers understand what each value means, with behaviour left unchanged.

Today `init(Context, int influx)` returns early on a null context. It passes the integer to `DeviceStatusRequester.getInstance().init(...)` only when the value is above zero. That requester call suggests the number is a request interval, and the seconds unit is probably right but worth confirming in DeviceStatusRequester. The name `influx` conveys none of this. `isDeviceRebooting(String userphoneid)` looks the id up in `rebootMap` and reads the bundle's "status". That works, but the lowercase run-together name stands out against camelCase elsewhere.

I'll rename the parameters in place to `intervalSeconds` and `userPhoneId`, and update every use inside each method body. Renaming parameters doesn't change signatures for callers, so no call sites need edits. The `> 0` guard, the null-context return, the `Integer.MIN_VALUE` default and the map lookup all stay exactly as they are. This is part of a wider cleanup of unclear local and parameter names in related classes such as AcsPlayerService and AcsPlayerActivity. Existing tests should pass unchanged. At most, a test can confirm that a non-positive interval still skips the requester init.